The download service that fetches the upgrade APK has fallen out of step with the reworked upgrade manager and its listener, so it no longer fits the rest of the upgrade flow. It also shows a wrong percentage for large packages: beyond roughly 21 MB the notification progress turns negative or stalls. When a download fails, listeners learn nothing about why, so the UI cannot show a readable error. The service should report start, progress, completion and failure (with a message) through the current listener, and show correct progress for any package size.

Right now `UpdateService` gets its listener through `UpgradeManager.getInstance().getListener()`. It calls `onDownloadStart`, `onDownloadSuccess` and a message-less `onDownloadFailed`. The reworked `UpgradeManager` now exposes a singleton via `getManager()` and keeps a single listener, set by `startDownload` or `addListener`. So the service has to fetch the listener from there and call the listener's current methods: `onStart(length)` before reading, `onComplete(uri)` after the chmod, and `onError(message)` in the catch block. I keep the `!cancelled` guard on the error path, so a user cancel is still not reported as a failure. For the message I use a string resource, `R.string.platform_download_failed`, rather than a literal. That resource probably has to be added in each locale, so it needs a look.

The progress bug is int overflow. Both the download loop and `updateProgress` compute `receivedLen * 100 / length` in int arithmetic. Once the byte count passes about `Integer.MAX_VALUE / 100`, roughly 21 million bytes, the product wraps. The percent then goes negative and the `percent > lastPercent` throttle stops firing. I could switch the counters to long, but that spreads into the `updateProgress` signature and the notification code. Promoting only the multiplication with `100L` and casting back to int keeps the change small and the result always in 0–100.

An unknown content length of 0 or -1 is not handled by this fix, and that path still needs a look. Other implementers of the listener have to move to the new method names too. A test should check the percentage at sizes above the overflow point, for example near 100 MB, and that it rises steadily. It should also cover the callback order on success, failure and cancel, and check that `onError` receives the localized failure text.